When a later page of companies (from pagination) happens to contain exactly one company, the pick-up screen jumps into that company as if the user had tapped it. Auto-opening should only happen when the very first load yields a single company, not on later pages.

Right now setCompanies in PickUpFragment checks only whether the incoming page has SINGLE_ITEM entries. If it does, it calls parentCallback?.onCompanyClick with that company before updating the list. Nothing tells a first page apart from a later one, so paging to the end of a list whose last page has one company hijacks navigation. The doc comment even describes this as applying to any page.

The simplest signal for "first page" is already at hand: the adapter's currentList is empty until the first page is submitted. So I add a check that companyAdapter.currentList is empty to the existing size check and rewrite the comment to match. I'd rather not add a page counter or plumb pagination state from the presenter for this. One thing still needs a look: whether the list is ever cleared and reloaded, for example on refresh. If it is, an empty list there would allow auto-open again, which seems fine. A test should pin down three cases: a one-item first page triggers onCompanyClick, a one-item page arriving after a non-empty list does not, and a multi-item first page does not.